In handleXML, the public flag that callers poll while the FAQ loader runs is called parsingComplete. It stays true while work is still going on and turns false when loading ends. That reads backwards, and anyone polling it, as Main does, can easily misread the wait loop. The flag should be named for what it means, with behaviour unchanged.

Right now parsingComplete starts out true. It is set to false in every place that ends the work: after the parse loop reaches the end of the document, on XmlPullParserException and IOException in the parser, and in the cache-reading path when the cache file is absent or empty or an exception is thrown. Main spins on `myXML.parsingComplete` until it turns false. The field comment already says it "stays true while loading is in progress", so the name is the opposite of its meaning. I could flip the value so the name fits, but then every place that sets it and the polling loop would have to invert their logic, and one missed spot would hang the caller. Renaming the field to loading keeps every true/false value and every place it is set exactly as it is.

The field is public, so Main's wait loop has to move to myXML.loading too. I should search the project for any other reads. The constructor's doc comment needs the new name, and the field stays volatile. A test should check that loading ends false after a successful parse, after a parse error, and when there is no cache.